Calling removeLibrarys, removeLibraryRefs or removePlugInRefs with a null index array throws a NullPointerException whenever the matching array is already populated. An empty index array is not clearly handled as "nothing to remove" either. Callers should be able to pass null or an empty array and have the call treated as a no-op that leaves the collection as it was. Real index lists should still be validated and removed exactly as today.

All three remove methods guard their work with the same condition: the old array is non-null and (indx != null || indx.length == 0). The inner test is inverted. When indx is null the first operand is false, so Java evaluates indx.length and throws a NullPointerException. When indx is empty the method goes into the validation and removal block with nothing to process, and the result depends on how that block builds the new array. The comment about every index being checked before anything changes only makes sense for a real, non-empty index list.

I want to settle the trivial case first. If indx is null or has length zero, I set the new array to the old one and skip all validation. Only otherwise, and only when the old array is non-null, do I enter the existing block. I keep this as a short-circuit in front of the old branch so the range and duplicate checks stay as they are. The code after the branch, which probably assigns the field and fires the property-change or veto notification, then receives an unchanged array in the no-op case. That follow-on code still needs a look to confirm it behaves sensibly when old and new are the same. The three methods share the bug, so each gets the same fix.

Tests should cover null and empty index arrays against both populated and null collections, expecting no exception and unchanged contents. A normal removal and an out-of-range index should still behave as before, the latter throwing AppliError.